The goods-detail click handlers in MainAdapter cast the result of the inner adapter's getItem(position) to GoodsList before reading specId. Those casts are clutter, and they hide the fact that the adapter is typed over GoodsList. Tidy the three handlers so they read specId directly. Opening the goods detail screen with the same specId must keep working.

Three onCellClick handlers in MainAdapter build an Intent for GoodsDetailActivity and put a "specId" string into a Bundle. Each one does ((GoodsList) adapter.getItem(position)).specId. The cast suggests getItem once returned a raw Object. If the inner adapter is now declared with GoodsList as its type parameter, getItem already returns GoodsList and the cast adds nothing. I still need to confirm the declared type of each of the three adapter variables, because removing the cast only compiles if getItem returns something that has a specId field. The other option is to keep the casts, but that leaves dead noise and could hide a real type mismatch later.

Behaviour should stay the same. The same field is read, and the same bundle key and target activity are used. A null item or an out-of-range position fails the same way as before. The only thing the compiler pins down is that each adapter's getItem returns a type with a specId field. A quick check is that tapping a cell in each of the three floor layouts still opens the detail screen with that cell's specId.